On the company slide home template, the banner's arrow indicators react when the user swipes one of the category grid pagers, but not when the banner itself is swiped. The arrows should follow only the banner, and the grid pagers should keep lighting their own page dots.

The banner ViewPager uses an anonymous listener whose onPageScrollStateChanged is empty, so the banner's scroll-state changes never reach the fragment. Each grid pager in the loop, though, registers the fragment itself through setOnPageChangeListener(this). That means every grid swipe runs the fragment's onPageScrolled, onPageSelected and onPageScrollStateChanged. The arrow handling probably lives in those callbacks, and that is why the arrows track the grids instead of the banner. My fix has two parts. The banner listener's onPageScrollStateChanged will forward to the fragment's method. Each grid pager will get a SimpleOnPageChangeListener that forwards only onPageSelected, which still lights the dots.

I am keeping the fragment's own callbacks as they are and routing events to them, not splitting the interface into separate classes. The fragment's onPageSelected still needs a look, to check how it picks which dot row to update given the shared index field. A test should swipe the banner and see the arrows update. It should then swipe a grid and see its dots change while the arrows stay the same.